BaseFragment's toast helpers call into a class and methods with unclear one-letter names (o.k, o.i from d.b.a). The rest of the app uses similarly unclear helpers for the same job. Toasts should go through one clearly named, shared utility so the code is readable and consistent.

Today showToast(msg: String) skips empty strings and otherwise calls o.k(msg). showToastRes(msg: Int) calls o.i(msg) with a string resource id. I can't tell from the names what o, k or i are, and other screens call yet other helpers for the same thing, such as g.m or ToastHelper.show. The blankj utilcode library is already a dependency, so I'll route both methods through ToastUtils.showShort. It has overloads for a CharSequence and for a resource id, so both signatures map across directly. I'll keep the isNotEmpty guard so blank toasts still never appear. I'll drop the d.b.a.o import and add the ToastUtils one.

Callers of showToast and showToastRes need no changes. Other call sites using o, g or ToastHelper should move to the same utility so toast behaviour matches everywhere. That includes MainActivity's exit tip, WelcomeActivity's download notice, PreLoginFragment and GoodsInfoFragment. The CustomDialog calls there with unclear names (W0, j1, m1) can be switched to dismiss, setCancelable and show in the same pass. A test should check three things: an empty string shows no toast, a non-empty string shows a short toast with that text, and a resource id shows the resolved string.